The dark, touch-blocking veil placed behind dialogs is built separately, with the same copied setup, in the dialog, the purchase shop and the code lock. They should all share one definition, so the veil's look and touch behaviour stay the same everywhere and any change to it is made once.

Today the private CustomDialog constructor builds an Image from the "point" texture in ATLAS. It sizes the image to the group, tints it black at 0.6 alpha, makes it touchable and adds it. PurchaseShop repeats those exact steps. CodeLock repeats everything except the touchable call and then hangs a ClickListener on the image. I want one public static factory on CustomDialog that takes a width and height and returns the configured Image without adding it. Callers still decide where it goes and can add listeners, which CodeLock needs for its click handling. A base class or an instance helper would not fit here, because CodeLock sizes itself to BaseLevel's dimensions rather than MainScreen's. So the factory takes sizes, not a parent.

No real behaviour change: CodeLock's dimmer becomes explicitly touchable, where before it relied on the Image's default, which is already Touchable.enabled. I should confirm the listener still fires as expected. PurchaseShop and CodeLock can then drop their Touchable and Image imports if nothing else uses them, and I should check the other files for further copies. A test should check that the returned image has the given size, the 0.6 black tint and touchable enabled.